In the poster effect, the contrast slider actually changes saturation, and its displayed value shows the saturation setting. Contrast cannot be adjusted at all, and moving it also disturbs the saturation slider. Contrast should control contrast and report its own value.

In PosterFilter, getParameter and setParameter both route MyEffect.CONTRAST to basicAdjustmentFilter using the MyEffect.SATURATION key. Setting contrast therefore writes to saturation. Reading contrast returns the saturation value. BRIGHTNESS is forwarded under its own key, and the SATURATION branch presumably is too. This looks like a copy-paste slip in the CONTRAST branches. The fix is to pass MyEffect.CONTRAST to basicAdjustmentFilter in both places. I considered remapping in the UI instead, but the group filter is the single place that translates its parameters, so correcting the key there keeps get and set consistent.

The LEVELS branch scales blursize by 1000 and stays as it is. Other GroupFilters that wrap BasicAdjustmentFilter probably deserve a look for the same kind of mix-up. A test should set CONTRAST and SATURATION to different values on a PosterFilter. It should then check that each getParameter returns its own value and that setting one leaves the other unchanged.